The comment in `drawStarRating` gives the star positions as offsets from "x", but the method has no `x`; its parameter is `iconX`. Readers can't tell which value the offsets are measured from. The comment should name the real parameter, and drawing must stay exactly as it is.

`drawStarRating` computes `t` as `iconX` minus half of `stars*19`, using integer division. It then draws each ministar 21 to the right of `t`, and raises the middle star when there are three. The comment works through the three-star case: 57/2 is 28, so the stars sit at -7, +12 and +31. But it writes those positions relative to "x", a name that appears nowhere in the method. A reader could take it to mean the batch origin, `t`, or some other coordinate. Those figures are correct only relative to `iconX`.

I'm only rewording the comment so it says `iconX-7`, `iconX+12` and `iconX+31`, and re-wrapping it so the lines stay a sensible length. I'm not renaming the parameter to `x`, because that would change the code just to suit a comment. No code changes, so there is no behaviour to test. The only check is that the offsets in the comment still match the arithmetic for three stars.